The product store's parameter names and comments describe the data wrongly, so they mislead anyone reading or calling it. `addProduct` labels its first nutrient argument as protein and the last ones as "unit" and "extra", when they are calories, unit index and unique id. Flags named `save` and `byUpdated` hide what they really control. Comments speak of a `flags` field, URL/note matching and a "creation time" that do not exist. Names and comments should match what the code actually does, with no change in behaviour or stored format, so that sync and import code can be followed safely.

Right now the product store works, but its names tell a different story from its behaviour. `addProduct` takes floats named protein, fat, carbs and kcal and passes them in that order to `FoodEntry` right after the name. The entry's wire order, which its own doc gives, is reference name, then name followed by four scaled ints. The first of its float fields is `calories`, followed by protein, fat and carbs. So the value a caller passes as "protein" is probably stored as calories. The two trailing arguments, `unit` and `extra`, are the unit index and the unique id. I want the parameter names to follow the positions as they are and leave the positions alone. Reordering the arguments would change what every existing caller stores.

The other misnamings are smaller but similar. `removeRecord(recordId, save)` only uses the flag to decide whether the deleted entry goes through `LogStore.getInstance().addSyncEntry`, so `addToSyncLog` is the honest name. `findInDateRange`'s `byUpdated` is true when any entry whose `updatedAt` falls in the half-open range counts. When it is false, the entry also needs `getSyncedAt()` earlier than `updatedAt`, meaning it changed since its last sync. Its doc and inner comment call that field `createdAt` and talk about "created". `syncAll` fits the true branch better. `searchAll(query)` is really an exact key lookup into `index` by category name, so `categoryPath` says more than "query". In `saveCategory` the comment names `category.flags`, but the call uses `category.recordId`. In `importEntries` the doc and loop comment speak of url/note matching, though matching is by the item's unique id. In the update branch, `setSyncedAt(new Date())` is described as resetting a creation time.

I am renaming instead of adding wrapper methods or new enums for the booleans. Java callers bind by position, so renaming parameters changes no call site and no serialized bytes. A new type would ripple through callers for no behavioural gain. The sibling classes need matching edits so the vocabulary is the same everywhere. `FoodEntry.serialize(dbg)` becomes `keepUpdatedAt`, and its wire-order doc says uniqueId and syncedAt. `BudgetRecord` constructors take `meal` and `uniqueId`, and the third one takes minutes instead of grams. `LogStore.addEntry`'s `remoteId` becomes `meal`, and `createSummary`'s total becomes `calories`.

The edge cases are the ones I must not disturb. The date range stays half-open, with the start included and the end excluded. In the non-syncAll branch the comparison stays strictly less-than, so an entry whose sync time equals its update time is still skipped. An unknown category name still returns an empty `Vector(0)`. Write errors in `saveCategory` are still swallowed, so the cache can still drift from storage. That is a separate issue, and I only keep its comment accurate.

The callers of `addProduct` still need a look. If any of them filled arguments according to the old names, for example protein first, they have been storing data in the wrong fields all along. Renaming makes that visible but does not fix it. The same goes for anything that calls `findInDateRange` with a literal boolean while thinking of "byUpdated".

A test should pin the behaviour the new names claim. After `addProduct` with distinct values, `getCalories`, `getProtein`, `getFat`, `getCarbs` and `getUnitIndex` return what was passed in the renamed slots. `removeRecord` with `addToSyncLog` false leaves the sync log untouched, and with true adds the entry. `findInDateRange` with `syncAll` false excludes an entry whose syncedAt is not before updatedAt and includes one edited after syncing. An entry updated exactly at `endDate` is excluded either way.